TabAdapter's public members are being renamed: the listener field becomes tabListener and setSelectedPosition becomes setSelectedIndex. RenewalActivity still uses the old names, so it will no longer compile. It needs to keep wiring up tab selection and detaching on destroy exactly as it does now.

In RenewalActivity the adapter is created with new TabAdapter(this, 1, true), and the activity assigns itself to tabAdapter.listener. On teardown it sets that field back to null so the adapter holds no reference to the destroyed activity. When the pager moves, it calls tabAdapter.setSelectedPosition(position), guarded by a null check on tabAdapter. All three uses target the old member names, so the activity breaks as soon as the adapter is renamed. I only have to point them at tabListener and setSelectedIndex. The null guard and the existing comment stay as they are.

I am not adding compatibility aliases in TabAdapter. The other callers, such as PurchaseActivity, are being updated in the same way, so a clean rename is simpler than keeping both names. I still need to search for any remaining uses of TabAdapter.listener or setSelectedPosition, including UploadManagerActivity, which implements the tab selection interface. Afterwards, a check should confirm two things: swiping the pager still highlights the matching tab, and the listener is cleared on destroy.